The layout code in the health report screen positions its views with lgUtil.setViewFLayout and passes the raw number -2 wherever a view should size itself to its content. Anyone reading it has to know that -2 is Android's wrap-content value, and nothing stops someone from "fixing" it into a real size. Other screens are getting the same cleanup. The health report screen should state its intent by name wherever a width or height is meant to wrap its content. Layout behaviour and appearance must stay exactly as they are.

Right now the health report screen computes absolute positions from screenWidth and screenHeight and hands them to lgUtil.setViewFLayout together with a width and a height. For several views the width, the height or both are the literal -2. That covers healthStatus, detectTime, healthRisk, uricAcid, bloodLipid, heartRate and healthTip. The other dimensions are real pixel sizes derived from the screen, such as layoutWidth, marginStar and layoutMargin. So each call mixes computed pixel sizes with magic sentinels in the same argument slots, and you can't tell which is which without knowing Android's LayoutParams values.

The problem is purely readability. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which is presumably what setViewFLayout forwards when it builds the frame layout params. Written as a bare number, it looks like an odd two-pixel size or a typo. Nearby code such as healthRating's layoutWidth/4 is genuinely arithmetic, which makes the confusion easier. Naming the constant makes the intent obvious and ties the value to the framework's definition.

I'll use a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT rather than spelling out ViewGroup.LayoutParams.WRAP_CONTENT at each site. This file has many calls, several with the constant twice in one line, and the lines are already long. The short name keeps them readable, and it matches how I'm handling the other activities with many occurrences. A local helper constant or a wrapper overload of setViewFLayout would also work. But that adds a second name for something the framework already names, and it would have to be repeated per screen.

The main edge case is type. setViewFLayout takes its width and height as floats here, since the other arguments are float expressions. WRAP_CONTENT is an int constant, so it widens to -2.0f exactly as the literal does. The value reaching setViewFLayout is identical, and no call changes its computed x, y or real dimensions. I should leave any remaining -1 intended as MATCH_PARENT alone unless I find one, and I shouldn't touch the numeric sizes. Those are real pixels, not sentinels. The positional arithmetic stays as it is, comments included.

The same substitution belongs in the other screens that call setViewFLayout with -2 or -1: the user info and device name editors, device management and feedback. I'll grep the rest of the project for setViewFLayout calls with negative literals so none are left behind. It's also worth a look at setViewFLayout itself. If it special-cases negative values or casts to int, that casting must be unaffected. Since the value is unchanged, it should be.

As for testing, there's no behaviour to change, so a test should pin down equivalence. On a fixed display size, the LayoutParams of healthStatus, uricAcid, bloodLipid, heartRate and the others should report width WRAP_CONTENT and the same heights and margins as before. A layout check comparing the laid-out positions on one reference resolution would catch an accidental swap of width and height arguments.